When one update covers several home-screen widgets, or several addresses refresh at once, only the last one ends up drawn and refreshed. The others stay blank or stay marked as refreshing, because each new lookup cancels the one started for a different address. Every widget in an update should load its weather and finish its refresh on its own.

In WidgetTransService, the loop over addresses cancels any existing refreshTask before starting a new TransWeatherRefreshTask. A cancelled task never reaches onPostExecute. So when two addresses are handled back to back, the first address's cache lookup dies and never sends its request. onSuccess has the same problem: it cancels locationTask whatever addressId the result belongs to. The intent was to stop duplicate lookups, not to serialize unrelated ones. So I narrow both cancellations to the same key. refreshTask is cancelled only when its coordinates equal the new "lat,lng" string, and locationTask only when its addressId matches. I use String.valueOf because addressId may be null.

WidgetService has the same code and needs the same fix. A task for another address can still be overwritten in the field, but it is no longer cancelled, so it still completes. This touches more than this file. WidgetStateHelper.clearRefreshing breaks after the first match. WeatherRequest reads requestTag inside the callback, after it may have changed. The Trans provider cancels across widget ids. Those all need a look too. A test should place two widgets of each provider in one update broadcast. It should assert that every one draws a temperature and that all of them end their refresh.